The register flow's model callback is hard to follow. Its parameters are named forward, code, spare, user and errorcode, which match neither the callback interface nor what the values are. The success result is also reported to the platform listener as a bare 3. Presenters should name these values for what they are (account, phone, password, response, message), without changing what registration does.

The interface declares success as account, password, token, phone, tokenExpire and failed as code, message. Every presenter, and this one too, overrides them as forward/code/spare/user/errordesc (userName in place of user in the phone register presenter) and errorcode/errordesc. Here registerSuccess gets the first and third values, the platform callback gets the fourth, and registerFailed gets failed's first argument. That first argument is really the message to show, not a code. I am renaming the interface parameters to account, phone, password, response, errordesc and failed(message, response). Each implementation then follows those names, so the names stop disagreeing. Positions stay the same, so the register presenter keeps passing arguments one and three to the activity, four to the listener, and the failure message to registerFailed. The null check on FreePlatform.freeCallback stays.

I am replacing the literal 3 with a named constant from FreeCallbackCode. I still need to confirm that LOGIN_SUCCESS holds the value listeners currently get for a register success. The phone, auth, tourist and phone-num presenters and RegisterTest need the same renames. A test should pin down four things: the arguments forwarded on success, the result code and response given to the listener, that nothing fires when no listener is set, and that the failure message is shown.